The request builder misbehaves in several ways. Error payloads are always read as JSON, so an XML request that gets an XML RestError back cannot be decoded. A response whose media type carries a parameter, such as JSON with a charset, is wrongly treated as an error page. Passing null as query parameter values crashes. Under concurrent use, date query parameters can come out garbled, and requests can see each other's client configuration. I want errors decoded in the requested format, charset-qualified responses accepted, null values tolerated, and concurrent requests kept independent. This matters because the client is used from many threads.

The Requester keeps the current ClientConfiguration in a static field. Every RequesterSteps chain therefore reads and writes the same slot, and two requests built on different threads can overwrite each other's configuration. Making it an instance field of RequesterSteps ties the configuration to one request chain. I still need to check every place that reads it, to be sure they all go through the steps instance.

readErrorEntity sets responseType to JSON unconditionally before delegating to readEntity. That breaks XML error answers, so the test's error endpoint, which can now produce XML, fails for the XML case. Dropping the override entirely would be risky, because responseType may be a type with no mapper, such as TEXT_HTML or TEXT_PLAIN. So I fall back to JSON only when ObjectMapperProvider.getObjectMapper(responseType) returns null. checkForError compares the server's media type with equals, which includes parameters. The listItems resource now produces JSON with a charset of UTF-8, which would wrongly be turned into a CCRestException with the raw body. MediaType.isCompatible compares type and subtype and ignores the charset. It also accepts wildcards, which is acceptable here.

queryParam calls Arrays.asList(values) before the null check, so a null varargs array throws. The guard further down already handles null, so I only need to make the conversion conditional. Date values are formatted with the DateFormat from the JSON mapper's serialization config. That is a shared SimpleDateFormat-style instance and is not safe for concurrent use. Cloning it per call is the least invasive fix and keeps the exact pattern and time zone. DateUtil has the same problem with the DATE_FORMAT_ISO8601 constants and gets the same treatment. A thread-local would also work, but cloning is simpler and the cost is small.

The tests should run the error endpoint with both JSON and XML and assert the code, message and developer message of the RestError. They should hit the charset-qualified list endpoint without an exception, and pass null query values. They should also convert dates from several threads at once and check each result round-trips. It is probably worth confirming that readEntity picks the mapper from responseType, as this fix assumes.